Right-clicking a row in the search result table of the search window does not bring up the annotation context menu on platforms where the popup trigger fires on mouse press rather than release. The menu should appear on every platform, whichever event carries the trigger.

Right now the mouse listener on searchResultTable only overrides mouseReleased, and the comment above it says only the release is handled. Swing's isPopupTrigger is true on release on some platforms and on press on others, so where it fires on press, the release event never reports a popup trigger and the menu never opens. The fix is to also override mousePressed and pass the event to the same showAnnotationContextualMenu handler the release path already uses. I'm relying on that method checking isPopupTrigger itself and returning early otherwise; that still needs a look, because if it doesn't, every press would open the menu. Having one entry point keeps the behaviour the same on both paths. Since a platform reports the trigger on only one of the two events, the menu should open once per click, not twice. I'm also rewriting the comment so it says both events are checked.

A test should send synthetic MouseEvents with popupTrigger set, once as a press and once as a release, and check that the menu shows in each case. It should also send an ordinary left press and release and check that no menu appears.